The club page fragments and related screens still rely on the old local device-type enum for their phone-versus-tablet checks. The shared services config library already provides a platform value for this. These screens should use that shared value so that layout, ads and navigation branch on one common source of truth.

Right now the media fragment's setupRecycler and createLayoutManager compare the injected deviceType against DeviceType.Phone. On a phone the recycler gets a horizontal LinearLayoutManager and HorizontalSpacingDecoration with offset 0. On anything else it gets the vertical, non-scrolling path. The field itself is declared in ClubPageContentFragment, so its type has to change there too. Swapping only the import here would not compile. The other DeviceType users also need updating: the app bar activity, the video and news media fragments, ClubGameSelector, VideoBrowsingFragment and ClubScheduleActivity. The DI binding that supplies the injected value probably needs a look as well.

I'm keeping the field name deviceType so each call site only changes its enum reference. Keeping a mapping layer to the old enum would only leave two sources for the same fact. Platform probably has more values than Phone and Tablet. Any other value falls into the non-phone branch here, but the ad code checks Tablet explicitly, so an unmatched value would place no ad there. A test should pin down that Platform.Phone gives a horizontal manager and that Tablet gives the vertical one.